The ad library's source is full of English doc comments that mostly restate what the method name and body already say: "Hands the APK to the system installer", "Lets Logger print only in debug builds", and so on. The team works in Chinese, so these comments are noise to readers and drift out of date. The facts that are not obvious from the code get lost among them: which thread a callback runs on, who cancels downloads by tag, why the raw answer is cached. The wanted outcome is fewer comments, written in Chinese, kept only where they explain something the code cannot.

In AdTools every public member carries an English Javadoc. Most of it adds nothing a reader cannot get from the signature. initOkhttp "builds the client", installApl "hands the APK to the system installer", and parseAdListJson "decrypts and keeps the ads of the scene". A few comments do carry real information. HttpCallBack is answered on the main thread. DownFileCallback is answered on OkHttp's thread. TAG_DOWNLAOD exists so downloads can be cancelled through OkHttpUtils.cancelTag. advInfoListList caches the raw answer for AdManager's setUseCache. Those are the points I want to keep. The class-level summary and the restating method docs go.

I am doing the same sweep in the sibling utilities. In DisplayUtil, what matters is that AdManager.init fills in the static fields. In InstallUtil, it is why the app is restarted from the same root shell: the install ends this process. In AnimDialogUtils, it is that the overlay is a full-screen View over android.R.id.content and not a Dialog, why OVER_SCREEN_Z is high, and why the backdrop is a child view so the remote's OK key is not taken as a backdrop click. The ANIM_* constant docs fold into one short note on show listing what 0, 1 and 2 mean. Each surviving comment except the class note on AnimDialogUtils becomes a short Chinese line comment rather than Javadoc, which matches how the team writes.

I considered translating every Javadoc one to one. I rejected that, because it keeps the noise and only changes the language. The trade-off is losing the IDE hover text on public methods. For an internal library whose method names already say what they do, I accept that. On DownFileCallback I make the Chinese comment say explicitly that it is not the main thread. That is the mistake a caller is most likely to make when updating UI from downloadProgress or onSuccess. The unreadable TAG_DOWNLAOD spelling stays as it is, because other code refers to it by that name.

This is comment-only, so behaviour must not move. The one real check is that every kept comment is still true. AdManager probably does cancel downloads via OkHttpUtils.cancelTag with TAG_DOWNLAOD, and it probably relies on the cached raw answer in setUseCache. Both still need a look at AdManager before I commit to those sentences. The existing build and any tests should pass unchanged. If anything deserves a test, it is the documented threading contract: HttpCallBack.onSuccess arrives on the main looper, while DownFileCallback calls do not.